Calls to insertPropertyValue on the PropertyService client go out with the wrong SOAPAction header: they carry "insertPropertySystem", which is the action of a different operation. A server or intermediary that routes on SOAPAction can therefore dispatch a value insert as a system insert, or reject it. The client should send the SOAPAction that matches the operation, "insertPropertyValue". The test suite should also catch this kind of copy-paste mistake, since today it only checks return codes and would pass even with a wrong action.

In the PropertyService interface, the @WebMethod annotation on insertPropertyValue declares action = "insertPropertySystem". This is almost certainly a copy of the annotation from the system-insert operation just above it. The JAX-WS client proxy uses that value as the HTTP SOAPAction, so every value insert is labeled as a system insert. The existing PropertyServiceTest publishes PropertyServiceStub with Endpoint.publish and checks only the returned codes, "0" and "-1". The stub probably dispatches on the body element and not on the header, which is why the tests still pass. The fix itself is one line: set the action to "insertPropertyValue".

To prevent a regression, I want the test to check the header the client actually sends. The simplest place to see it without a real intermediary is on the server side of the in-process endpoint. I change the setup to call Endpoint.create, install a LogicalHandler through getBinding().setHandlerChain, and only then publish. On inbound messages, where MESSAGE_OUTBOUND_PROPERTY is false, the handler reads the SOAPAction entry from HTTP_REQUEST_HEADERS and adds it to a static list. Outbound responses are skipped so they don't add entries. handleFault and close are simple pass-throughs.

The list is shared across tests, so insertPropertyValueNeedsAStoredSystemAndAName clears it right after the insertSystem setup call. After the successful insert, the test asserts the list is exactly ["\"insertPropertyValue\""]. The header value arrives wrapped in quotes, so the expectation includes them. Using an exact list also shows that exactly one request was made. I make this assertion before the later "-1" calls so those don't affect it. The header map cast is unchecked, which is acceptable in a test. If some stack left out the header, the lookup would throw and the test would fail, which is what I want.